The standard contracts (Future, Forward, the vanilla, binary, average and forward-start options) pass bare integers to name things. A `2` means the spot-price context type, and `1` or `0` is returned for early exercise. These magic numbers are hard to read and easy to get wrong. The call sites should use the named constants for context types and exercise styles, with behaviour unchanged.

In Future, `getPayoff` asks `Contracts.getUnderlyingValue` for the underlying at `moments[moment]` with a literal `2` as the context type. `getEarlyExercise` returns `1` when `isAmerican` holds and `0` otherwise. Sibling contracts repeat the same literals. Some explain them only in comments such as "2 = spot price context type", or in javadoc saying it "Returns 1 for American exercise and 0 for European". Nothing is broken, but the meaning is hidden, and a wrong digit would compile silently.

I'll replace `2` with `Context.PRICE`, which needs the `Context` import. I'll replace `1`/`0` with `BUYER_INITIATED` and `NO_EARLY_EXERCISE`, which are presumably inherited from the contract interface or base class; I still need to confirm they hold exactly 1 and 0. The same substitution goes into the other standard contracts, and the average-option context lookups get `Context.ARITHMETIC_AVERAGE` in place of `12`.

A test should pin down that Future's payoff and its American and European `getEarlyExercise` values are identical to before.